On the academy reservation confirm screen, requesting the user's shop item list more than once doubles the summed total and appends duplicate items to the list. Each request should compute the total fresh and show the item list exactly once, so usability checks stay correct.

Right now `requestUserShopItemListV2` adds each price from `infoData.p` into `totalValue`, which is a field that is never cleared. A second call therefore sums on top of the previous total. Because each item's `isUse` is set by comparing `totalValue <= it.remainingTime`, an inflated total wrongly marks items unusable. The success callback also appends `checkItemUse(...)` results to `userShopItemDataList` without clearing it, so every repeat request duplicates the entries.

The simplest fix is to zero `totalValue` at the top of the function before the loop, and to clear `userShopItemDataList` right before adding the fresh results. I could compute the total into a local instead, but other code probably reads the field, so I'm resetting it. I'm clearing inside the success path, not up front, so a failed request doesn't wipe the list the screen already has. A test should call the function twice and assert that the total and the list size match a single call.